Tapping a received photo-exchange card in a chat opens the camera, but the photo taken there is never sent back as an exchange reply. What should happen is that the photo goes out as a photo-exchange message (type 93) answering that card. That message should carry the photo's server-side name, both in the message itself and in the exchange details embedded in its text, so the other side can match the reply to its request and display the photo.

When the image upload succeeds, this delegate sets the message guid to response.filename and then sets the message type to 2 for group chats and 1 otherwise. It treats every image the same way. A photo-exchange reply is created elsewhere as content type 93. Its text holds a JSON-serialized VchatPhotoExchangeServerMessage. The nested VchatPhotoExchangeMessage in that object is built from the local file path and has a null guid, because the server name does not exist yet. If nothing changes after upload, the top-level guid becomes the server filename, but the embedded exchange payload still points at nothing on the server. The recipient would then receive a reply it cannot render.

In the same upload-success branch, I check for content type 93 and a non-null exchange with a non-null inner message. When all three hold, I set the inner message's guid to response.filename, store the inner message back on the exchange, and re-serialize it into the text with GsonUtils.toJson. I keep this in the upload callback rather than in the sender because the filename is only known here. I also write the text again rather than relying on the payload object alone, because the serialized text is probably what goes over the wire. The null checks let ordinary type-2 images and malformed type-93 messages pass through unchanged. The message-type logic for group and one-to-one chats stays as it is.

Several other pieces have to change with this. The helper needs a sendPhotoMsg overload that takes the reply id, and VchatMessage needs a setter for the exchange payload. The adapter has to open the camera, and ChatActivity has to route the result. A test should tap the received card (m-20002-93), return a photo, and assert that the sent message has type 93. It should also check that the message's serialized text carries the uploaded name exchange-1.jpg as the guid, along with the reply id.